The cooking subauth client only works when its subAuth is the old SubAuthFacadeImpl. That class is becoming the plain session store behind the composite facade, CompositeSubauthClient, and will no longer be a SubAuthFacade. Every cast in CookingSubauthClientImpl would then throw ClassCastException, starting in the initial user state, so the app would fail as soon as the client is built. The cooking client needs to run against the composite facade and keep its current behaviour: the user and regi info, subscription checks, cookies, purchasables lookup, login and refresh.

Today CookingSubauthClientImpl holds subAuth as a SubAuthFacade but casts it to SubAuthFacadeImpl everywhere. It reaches through three sub-objects on that class. It uses entitlements for isSubscribed, getScopes, isLoggedIn and awaitAccess. It uses userClient for the client id, regi tokens, the user and forced-logout streams, cookies, the purr cookie and isMetered. It uses purchases.linkPurchases for the SKU lookup. The initial value of userState already does these casts, so the class cannot even be built with any other facade.

The need comes from the subauth split. SubAuthFacadeImpl is turning into SubauthSessionStore, one of the delegates that CompositeSubauthClient forwards to. Its purchase-client parameter goes away, and it stops being a SubAuthFacade. The facade the app gets will be the composite, which I am also making public so this class can name it. So the cast target must change. The composite exposes these operations as flat members rather than through entitlements, userClient and purchases.

I could drop the casts entirely and reach everything through SubAuthFacade. But that interface probably does not carry all of clientId, regiToken, scopes, awaitAccess and the rest, and widening it is a larger job. Another option is to keep a reference to the session store. That would bypass the composite, which is the point of the split. Casting to CompositeSubauthClient keeps the existing pattern and the documented contract: any other implementation still throws. I update the class comment to say so. Most calls map one to one. clientId and regiToken become properties and scopes replaces getScopes(). linkPurchases(sku, 1) becomes getSkuDetails(sku, 1). I still need to confirm that getSkuDetails returns the same LinkResult, so the Success branch and the "non-Success gives all four null" rule hold. isSubscribed, scopes, awaitAccess and getSkuDetails do not appear on EntitlementClient, so they probably come through another composite interface, likely SubscriptionClient. That needs a look.

There are a few edge cases. The initial state reads the cached regiToken, but localRegiInfo calls fetchRegiToken(). That difference is deliberate and stays, so the first emission is still synchronous and later ones fetch. localRegiInfo still returns null when either the client id or the fetched token is null. getMeterNytCookies must still write a missing cookie as the text null, which depends on fetchCookies returning a Map<String, String?>, as EntitlementClient declares. In login, hasEntitlement now goes to thirdDelegate via the composite. isLoggedIn moves from the entitlements object to the composite's own isLoggedIn(). Both should give the same answers as before.

Other code has to follow. CookieSync used to take userClient and will now take the composite itself. Its constructor parameter type needs checking against what CompositeSubauthClient implements, probably EntitlementClient or CookieProvider. The DI wiring that built SubAuthFacadeImpl as the facade has to build the session store and pass it into a CompositeSubauthClient. Any other callers casting to SubAuthFacadeImpl need the same treatment. Imports in this file switch from SubAuthFacadeImpl to CompositeSubauthClient.

A test should build CookingSubauthClientImpl over a CompositeSubauthClient with fake delegates. It should check that the initial userState reflects isSubscribed and the clientId/regiToken pair, including null when either is missing. It should check that getMeterNytCookies gives "nyt-a=abc; NYT-S=null" when NYT-S is absent. getSubscriberType and isCkgSubscriber should follow the scopes. The purchasables should map the yearly and monthly SKUs on Success and give all nulls otherwise. refreshSessionInfo should return CookingAppAnonymousUser when not metered. A plain SubAuthFacade fake should still throw ClassCastException at construction.